Signal and aggregation pipeline names, such as "_signals_ingest", "_aggregation_default" and "_aggregation_rollup", and the "_signals_aggr" collection suffix are typed out as separate string literals across services. If one copy changes, the others silently drift and break signal ingestion or recommendations. Each name should be defined once and shared everywhere it is used.

In SignalToPipelineComponent, when no pipelineId is given, the code falls back to the hard-coded "_signals_ingest" and then calls indexPipelineDocument with it. The same literal appears in SignalResource, which passes it to sendSignalBatch, and in DefaultIndexPipelineRegistrar, which registers the pipeline under that name. Nothing ties these copies together. A typo or a rename in one place would send signals to a pipeline that does not exist, and the compiler would not catch it. The "_signals_aggr" suffix checks in the recommendation code have the same problem, and so do the aggregation pipeline names.

I'll put these names in shared constant holders in the common package, a signals one and an aggregator one, so that the registrar and its callers refer to the same symbol. The values must stay exactly as they are, because existing pipelines and collections are probably already stored under these names. The null fallback here keeps working the same way. A test should check that the registered ingest pipeline's id equals the default that this component uses.